In the match text-live adapter, the local that holds the period label in `convert` is named `pid`. That reads like an identifier, not a display label like "第一节" or "上半场", so the line that sets the time text is misleading. Rename it so the name says what it holds. Behaviour must not change.

In `convert`, the value of `period` goes through an if/else chain. Codes "1" to "4" give quarter labels, and the chain also covers overtime and the two halves, with "7" giving "下半场". Any other value gives an empty string. The result is stored in `pid` and joined with a space and `gameTime` into `tv_text_live_time`. The name `pid` suggests a period id, but the value is a Chinese label for display, so anyone reading the line that builds the time text has to go back up the chain to see what it contains. I'll rename it to `periodName` at its declaration and at its only use.

I'm not turning the chain into a `when` or a lookup map, even though that would read better. The aim is a pure rename with no change in behaviour. The empty-label case still leaves a leading space before the game time, as the comment says, and it stays that way. `pid` is a local, so nothing outside `convert` depends on it.